The welcome screen's message handler branches on bare numbers to decide whether to go home or show the guide, and its friend-permission callbacks log under a hand-typed tag string. This is hard to read and easy to get out of sync. Behaviour must stay exactly the same.

In WelcomeActivity the Handler's switch uses the literals 1000 and 1001 to call passInto() or goGuide(). Whoever sends those messages has to repeat the same numbers, so the meaning is hidden and a typo would quietly break navigation. I want named constants, GO_HOME and GO_GUIDE. They must keep the values 1000 and 1001 unless I also change every sender at the same time. I still need to find each sendEmptyMessage or sendEmptyMessageDelayed call in the class and point it at the constants. That keeps the senders and the cases tied together. Each value also has to stay distinct from the other cases in the switch, such as the version-check ones.

The setAllowType callbacks that WelcomeActivity passes to TIMFriendshipManager log with the literal "WelcomeActivity". I'll use TAG instead, so the tag follows the class if it is renamed. I need to confirm where TAG is defined, whether in this class or in BaseActivity, and that it resolves to "WelcomeActivity" so log filters still match. The messages themselves and the use of Log.e stay the same. Nothing new is really testable here. A quick check that the splash still routes to home or to the guide, and that the tag appears in logcat, is enough.